The server's capability flags are written as raw numbers, 1, 2, 4 and 8, on both the server and client side. Only a matching comment in each place ties them together. If one side changes or a new bit is added, the two can silently disagree. Both sides should take the bit meanings from one shared definition.

CapabilityService builds an int for each player. Death markers set bit 1. Player visibility that is not OFF sets bit 8. For guild members only, the exploration config sets bit 2 and the veins config sets bit 4. ServerCapabilities on the client tests the same literals. The only thing keeping the two in sync is a duplicated comment describing the bit layout. I want named constants on S2CServerCapabilitiesPacket, because that packet is the wire contract both sides already touch, so both sides can reference them.

The values must stay exactly 1, 2, 4 and 8. Then an older client talking to a newer server reads flags the same way, and the value before any packet, plus the zero sent when the config isn't loaded, still decodes as everything off. I'll delete the server comment and reword the client one so the layout lives in one place. The client file needs an import of the packet class. A test should check that each constant is a distinct single bit and that each accessor reads back the bit the server sets.